When an option image upload fails on the product options screen, nothing happens. The pending image stays stuck and the user gets no feedback. The same holds for the screen's other request. Failures should be handled and reported like responses so users can react.

Right now both onError callbacks in ProductOptionsFragment are empty. For the image upload, the pending image has already been placed on the EditableOptionGroupView by setPendingImage, keyed by the option id. On failure, handleUploadResult is never called, so that pending slot is never resolved. The fix is to route the failure through handleUploadResult, the same path as a server answer. I build a failure with ApiResponse.failure and set optionId and attachmentId on it, so the handler can find the pending image just as it would from a real response. The anonymous callback needs the option id, so I capture selectedOption.getOptionId() in a final local before creating it.

The second onError only shows the message through UiUtils.showMessage, and only while isAdded(). This avoids using context after the fragment has gone. The other fragments get the same treatment for their empty onError handlers.

A test should force an upload error and check two things: the pending image for that option is cleared or marked failed, and a failure on the other request shows the message.